The public event classes take their callback through a type called G, whose meaning is unclear. App developers who build an SMEvent, a user or registration event, or a set-info event must depend on that opaque name. The callback should use a clearly named SDK type, SMCallback, so the public API is readable and stable.

Today SMEvent stores its callback in a public Callback field typed as G. The SMEvent(Hashtable, G) constructor sets Data and the callback after this() records Time from the calendar. SMEventUser, SMEventUserRegister and SMEventSetInfo each accept a G and pass it to super. Because both the field and the constructors are public, G leaks into every caller's code. The fix is to retype the field and all of these constructors to SMCallback and drop the G imports. SMEventSetInfo still imports c.g.a.K, and that stays. I am not keeping overloads that take G alongside the new ones, because a call like new SMEvent(data, null) would then be ambiguous. That would break callers at compile time anyway.

Other callers that build these events or read Callback probably still pass a G, so they need to move to SMCallback too, and that still needs a look. I should check that writeExternal/readExternal do not serialize Callback, so the on-disk format does not change. A test should build each event type with an SMCallback. It should check that Callback holds that same instance, that Data and Email are set, and that Action is UserRegistration or SetInfo where that applies.